In the work-entry (kalem) form on both the taken-jobs and given-jobs screens, a quantity that is not a number, such as a lone ".", is not refused like an empty quantity. Saving should mark the field invalid and refuse the entry, not fail.

Today the quantity check in AlinanIslerFragment and VerilenIslerFragment tests for empty text first. It then calls Double.parseDouble on the miktar text to reject zero. The quantity has to be non-zero because birim_fiyat is computed by dividing by it. Text like "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Instead of highlighting the field, the validation blows up. I wrap the parse in a try/catch and treat the exception as invalid, so it ends up in the same branch as empty or zero: alert background and valid = false. I could also rewrite the check as a regex or a separate helper, but a local boolean keeps the existing structure and matches how both fragments are written. Both fragments need the same fix.

The shared screen test in IslerEkranTesti should open a detail form and enter "2" for miktar and "500" for tutar. It then sets miktar to ".", checks that the form is refused, and restores "2" to save. The saved row should read miktar 2 and tutar 5. That shows the invalid text left no trace and the normal path still works.